Login reports "success" even when the server's reply lacks one of the expected profile or token fields. None of those fields gets stored, yet the app goes on as if the user were logged in. A reply missing any login field should count as a failed login. Likewise, a malformed leaderboard reply should fail at the point of parsing instead of being silently swallowed.

In userLogin, all nine fields are read from the "response" object before any is saved, so one missing key leaves nothing stored. The JSONException catch is empty, though. Execution falls through, sets message to "success" and fetches HOME_URL, so the caller sees a successful login with no tokens saved. I want the catch to return null, which userLogin already uses to mean failure for a null post or an IOException. That way callers need no new value, and the Javadoc and inline comments should say so. I'm not adding a new failure string because callers probably only check for null, "success" and no_network. Any caller that branches on these values is worth a look to confirm null is handled there. A test should feed a reply missing one field, say colour_choice, and expect null with no preference written. A complete reply should still give "success".

The leaderboard method swallows JSONException too. That leaves responseJson null, and the later getJSONArray call then fails with a NullPointerException. Rethrowing the exception and using getJSONObject("response") makes a bad reply surface as a JSONException. Getting that through probably depends on the method already declaring it.